The height picker sheet is still on the old unit-system import path and the old AppContext string accessor, while the other bottom sheets are being moved to the current package layout and the standard string lookup. It should match them so it keeps compiling and reads consistently.

Today SheetHeightPicker imports UnitSystem from the bare core package and sets the "select height" header and the done button through AppContext.Companion.getString2. The sibling sheets, such as SheetRestSet, SheetChangeLevel and SheetBodyIndex, are moving to AppContext.Companion.getString, and imports are moving under the app prefix (app.level.LevelNames, for example). If this sheet keeps the old names, it probably breaks once getString2 and core.UnitSystem are gone. The fix is the smallest one: point the import at app.core.UnitSystem and call getString with the same R.string ids. I am not adding any wrapper that keeps the old names alive.

The picker logic does not change, including the offset-of-50 formatter for metric values. I still need to check that app.core.UnitSystem has the same members this file uses. A quick test is to open the sheet and check that the header and button text load, and that the metric and imperial values still show right.